In the PDF viewer, choosing Information from the file menu on a phone does not show the document's details in a dialog. The choice between the full-screen file-info screen and the dialog seems to be the wrong way round: phones get the full screen and tablets get the dialog. Phones should get a dialog showing the file's name and size, the same way Save As behaves, and tablets should get the full screen. The rest of the PDF action bar has no test coverage either: the menu entry titles, Annotation list, Bookmark, and the page-thumbnail strip. Those should be covered so they don't break without anyone noticing.

Today `DocViewFunction.showDocInfo` makes the same device check twice. The first check picks the intent's target class: `FileInfoViewActivity` when `DisplayUtil.isPhone(activity)` is true, `FileInfoViewDialog` otherwise. The second check, after the switch that fills in the extras, picks how to present that intent. Phones get `documentFragment.startActivity`, and every other device gets `documentFragment.showDialog(DialogViewType.FILE_INFO_VIEW, ...)`. The existing comment says the same: phones open an activity, other devices show the intent in a dialog. That is inverted from what I want. Phones should get the dialog, like Save As, and tablets should get the activity.

I'll flip both branches to test `DisplayUtil.isTablet(activity)`. Both spots have to change together. If I flip only one, the intent would name a dialog class and then be passed to `startActivity`, or the other way round. I'm using `isTablet` rather than negating the existing `isPhone` so the code says directly which device gets the activity. If `DisplayUtil` can classify a device as neither phone nor tablet, that device still gets the dialog, as before, which is probably the right fallback. I'll check how those helpers classify before relying on that. I'll also rewrite the comment. It should say that tablets open the activity, because that screen's fragment reads the activity's intent, and that phones show the same intent in a dialog, as Save As does.

For the dialog path I'm switching from `showDialog` to `showDialogWithIntent`. The wording "as Save As does" suggests Save As already goes through that route. My guess is that plain `showDialog` doesn't hand the intent's extras to the dialog fragment the way the info view needs, so the name and size would come up empty. I still need to confirm what each method does with the intent. The password dialog a long way further down the same class also passes a constructed intent full of extras (`key_write_encrypted_doc`, `key_auth_fail`) to `showDialog`. It probably has the same problem, so I'll move it to `showDialogWithIntent` too, to keep the two consistent.

The test class needs reorganising. Opening the PDF and firing the surface callbacks is setup every new test needs, so that moves into a `@Before` that keeps the activity in a field. `opensWithActionBar` then only makes its assertions. I'll add a helper that clicks `actionbar_menu`, idles the main looper, and collects every `CustomActionButton` from the latest popup window's content view. A second helper taps the entry whose content description matches a title, checks the class name of the next started activity, and builds that activity.

Here is what the tests should pin down. The menu includes Double page layout, Annotation on, Annotation list, Reflow text, Bookmark and Page move. Annotation list starts `PdfAnnotListActivity`, which shows `no_annot_text` visibly with the text "No annotations". Bookmark starts `PdfBookmarkActivity` with its empty-TOC layout visible. The thumbnail button brings up the horizontal page list, and the first item's page number is "1". Loading is asynchronous, so that check uses the `eventually` helper from `ItemMenuTest`.

For file info, the test opens the `actionbar_save` menu, finds the "Information" row in `actionbar_file_listview`, clicks it, and waits for a showing dialog. It then checks that `dv_info_name` reads "paper.pdf" followed by a non-breaking space, and that the size row's content is non-empty. Robolectric's default device is probably phone-sized, so this goes down the dialog path. That makes it the direct regression check for the swapped branches and the intent-carrying dialog call.